When no sleep music list has been cached yet, the sleep player falls back to five built-in tracks. Their files now sit in a nested folder on the media server, but the built-in entries still point at the old top-level locations, so on a fresh install or after the cache is cleared the default tracks do not load. The fallback tracks should point at where the files actually are now, so first-time users can play sleep music. Their names, descriptions and order should stay the same.

In SleepFragment, the list-building code first asks CacheUtils.getSleepMusicList for a cached list. Only when that comes back null or empty does it build five MediaItem objects by hand, each with a url, a name and a long musicDesc, and add them to mediaItems. The five are East Of The Full Moon, The Liquid Path, 5倍深度睡眠, 流水声催眠 and Natural Grace. Every url is a hard-coded string that points at a file directly under the media root.

The files have moved into a subdirectory on the server, so these fallback urls point at the old locations. The failure only shows when the cache is empty, which is the state a new install starts in. That fits the failure: on a fresh install the first tracks do not load, while a non-empty cached list skips these urls.

The fix is to insert the new directory path between the host and each file name for all five items. The percent-encoded file names must stay exactly as they are, including the encoded Chinese names for items 3 and 4 and the %20 spaces in the others. Only the folder part changes. All five strings repeat the same prefix, which invites pulling the base into a constant. I am keeping the edit to the five literals for now so the change stays small, since nothing else in the shown code reads that base. If another place builds media urls the same way, a shared base would be worth doing later. The names, descriptions and insertion order stay untouched, so the track order and mPosition indexing do not change.

One edge case: when the cached list is non-empty, this block is skipped entirely. Whatever urls the cache holds are used as they are. If a cache was ever written from these same defaults, it may still hold the old urls, so I still need to check how CacheUtils fills that list and whether it needs migrating or clearing. I should also search the project for any other copy of these file names, for example in the player service or a resource file. Fixing one place and leaving a stale copy elsewhere would keep the bug alive on some paths.

On testing: the new Robolectric sleep test sets up ShadowMediaPlayer with a media info provider that returns a two-hour track for any source. Playback therefore works whatever the url is, and the test cannot catch a wrong path on its own. The test does reset SleepFragment.mPosition, open the fragment on top of MainActivity, and accept the mobile-network warning. That makes it a reasonable harness for checking the fallback list directly, provided the cache starts empty.

What a test should pin down: with no cached list, the fragment yields exactly five items in the same order and with the same names. Each url should sit under the new directory and end with the unchanged encoded file name. The first track handed to the player service should also be the East Of The Full Moon url in its new location. A check that the cached-list path still takes priority over the defaults would protect the null-or-empty condition from being loosened by accident.